Many comments in the game screen class name fields and methods that do not exist in the code around them, for example a weight on "columnSpacing" where the formula uses hintTimer, or a divisor "spawnDelayA" where the code divides by levelTarget. Anyone reading these notes to understand scoring, item spawning, blinking or loading ends up searching for names that go nowhere. Please make every such comment name the identifiers the code really uses, so the notes match the code. Behaviour must stay exactly as it is: only comment and Javadoc text should change.

The comments in this class describe the code well, but in many places they name the wrong identifiers. Some of the mismatches are visible in the very next line. The scoring weights comment puts 400 on columnSpacing and 100 on rowSpacing, while the formula right below it computes hintTimer * 400 plus fillCount * 100 plus fillIndex * 100. The spawn-pacing comment talks about spawnDelayA, but the condition divides distance + missCount by levelTarget. The overlay comment calls the computed value labelY, but the assignment writes Overlay.textY. The death-effect comment says kind 1 enemies show altAnimation, yet the branch compares against explosionSprite.

The rest point to names I have to confirm elsewhere in the project. The refillRight Javadoc calls it the counterpart of updateStageState, but its own text describes drawing from rightBag as the mirror of a left-side refill, so it probably means refillLeft. paintBossSecond says it copies drawPlayerMeter, and its sibling is paintBossFirst. The computeScores note names player.hp and player.shield, and the player fields are probably health and armor. Other comments mention canFire, dropType, endlessLevel, screenState, playMode and onLoaded, which should probably be canShoot, the enemy's pattern field, Game.phase, Game.state, the gameMode switch and layoutLabel. I will grep for each old and new name before I change it, because a comment that swaps one wrong name for another would be no better.

I have two ways to fix this. One is to rename the code to match the comments. The other is to rename the references in the comments to match the code. Renaming code would touch many call sites and maybe other classes, and it would change behaviour-bearing text for no benefit, since the code names are the ones that are actually used. So I only edit comment text. The wording and numbers around each name stay the same. The worked examples still hold after the rename: levelTarget 1000, a total of 2500 and hitCount 1 still gives 2 > 1, and Y 320 with margin 4 and label height 20 still gives 148 and a panel spanning 144 to 172.

There are a few subtle points. In the spawnDropItem Javadoc the mapping of type 1, 2 and 3 to frames 1, 0 and 2 stays as it is, and only the field name changes to pattern. The same field is mentioned in the comment before reset() in the death handling, and that one must change too, so the two agree. The Game.state notes sit in two separate paint paths, the enemy blink and the player hit blink, and both need the same fix. The loading-bar note must still say that reaching 100% switches to state 9 before the named method runs. Only the method name changes there.

Nothing else in the code has to change, since no executable line is touched. I should scan the rest of the file for other mentions of the same stale names. A comment left behind with an old name would keep the confusion alive.

No unit test can check comment text in a useful way. The best check is that the class compiles and behaves exactly as before. An existing build plus a quick play-through of scoring, item spawning and loading would confirm that. A text search for the retired names, such as spawnDelayA, columnSpacing, screenState and dropType, should then find no matches in this file.